The shared base view model has fallen out of step with the rest of the SDK. It still reaches use cases, repositories, navigation destinations and the flow finisher through names and shapes that no longer exist, so it does not build. Worse, the bottom-bar logo and white-label state are each combined with the other's rule, so screens can show the wrong logo or layout. Screens that hold a view model also cannot call navigation, back handling, tracking or error handling on it directly. Bring it in line with the current APIs, fix both states, and expose those operations on the instance.

The init block subscribes to two pairs of settings, the remote settings state and the local settings state, through UseCaseLocator.commonUseCases. For the bottom-bar logo it combines them with ModelFlagLambda, and for the white-label flag it uses ResolveResultLambda. The use cases now define these combinations themselves. GetBottomBarLogoUseCase pairs its repositories with ResolveResultLambda and yields a ResourceContent. SettingsUseCase pairs them with ModelFlagLambda and yields a Boolean that is true only when both settings say so. So the view model has the two combiners swapped. The logo updater gets a flag, and the white-label updater gets a resolved logo.

The fix is to swap them back and to read the repositories under their current names, apiSettingsRepository and sdkSettingsRepository, through UseCaseLocator.recognizerLazyB and its getBottomBarLogo and isWhiteLabeled holders. I pass the combiners as ModelFlagLambda()::invoke and ResolveResultLambda()::invoke, as the use cases do. That is probably needed because the classes are not directly usable as combine's transform. I could call the new invoke() operators on the use cases instead. But keeping the combine inline means ModelUpdateLambda and LoadingStateUpdater stay wired exactly as they are, and it keeps the asStateFlow() view of the remote state. What matters is that each combiner matches its use case.

Several other references are stale. SdkFinisher.finishSdkFlow2 is now a top-level finishSdkFlow, used in both attachActivity and handleError. The permission and dialog destinations are accessed as plain objects, so the .instance hops in the pop-back list and navigateToMain go away. AnalyticsEvent exposes name as a property, not a function. The event-handler check reads isEventHandlerEnabled.sdkSettingsRepository from recognizerLazyB, and the custom callback comes from RepositoryLocator.repositoryLazyC. The named arguments to analyticsEventFactory.createEvent and to Result.Error probably no longer match the declared parameter names, so I pass them positionally in the same order. That order is keyId, task flow, previous stage id, client id, session id, retry count, last stage id, metrics, and then code and message. The order needs care, because a positional slip between two String parameters would still compile.

Some callers hold a view model rather than going through the companion, so I add instance members that forward to it. They are updateUiState, requireNavHostController, navigateBack, onBackButtonClick (which goes back too), navigateToMain, trackEvent and handleError. The updateUiState member passes this into the companion's overload, which probably takes the view model first. I need to confirm that signature. The explicit Companion qualifier on the others keeps each member from calling itself.

Behaviour I keep as it is. handleError still treats a null error as a cancel. It still maps GalleRexErrorCode.Unknown to FlowError and records the result without finishing when the activity is null. trackEvent still swallows IllegalStateException. attachActivity still does nothing for a null activity and otherwise finishes the flow and resets the UI state holder. Other files that reference the old locator names or finisher, such as AddressStageNavigation, are being updated alongside. I should check the remaining callers of commonUseCases and finishSdkFlow2.

A test should pin down that the logo state receives the resolved ResourceContent. It should also check that the white-label state is true only when both settings agree. Beyond that, handleError should set canceled for a null error and map Unknown to FlowError with the message kept, and only finish when there is an activity. The instance members should reach the same navigation and tracking as the companion. A tracked event should also carry its fields in the right slots.